The question list screen no longer builds against the rest of the app. It imports the base fragment from a `common` subpackage that other fragments have stopped using. Its analytics calls go to a `recordClick` helper, while the rest of the app now uses the shared analytics utility under `utils`, which has a single `onEvent` entry point.

Clicks on feature and hot-topic items should still be recorded under the item title, using the same call as every other screen. Code outside the fragment also needs a way to reach the owning fragment from its feature-loading and question-page background tasks.

Right now `QuestionsListFragment` extends `BaseFragment` from `fragments.common` and imports `AnalyticsUtil` from the `unnamed` package. When a row in `featuresListView` is tapped, it subtracts the header count from the position to get an index. If the list type is 0, it takes a `FeatureBean` from `featureList`; otherwise it takes a `HotTopicBean` from `hotTopicList`. It then calls `AnalyticsUtil.recordClick` with the bean's title and starts `BaseQuestionListActivity`.

The sibling fragments have moved to `fragments.BaseFragment` and to `com.brasavia.xuejiebang.utils.AnalyticsUtil`. There they replace `trackEvent` and `recordPageView` with one `onEvent(context, name)` call. This file has to follow suit, or it breaks against the shared classes. I considered keeping a small `recordClick` wrapper, but every other caller goes straight to `onEvent`, so I am switching both click branches to it with the same arguments. The event name stays the bean title in both branches. The index arithmetic and the intent extras stay as they are.

The inner `FeatureLoadTask` and `QuestionPageTask` are public AsyncTasks whose results feed back into the fragment. Helper classes elsewhere, probably the callback and listener types imported from `unnamed`, may need the enclosing fragment, but an inner class instance offers no clean public path to it. `QuanZiFragmentChild` solves a similar access problem by making fields and methods public. Here I would rather not widen the fragment's own state, so I am giving each task a public `getFragment()` that returns `QuestionsListFragment.this`. Which outside code actually calls it still needs a look.

Other files in the same sweep change too: `NewQuestionsListFragment` and `QuanZiFragmentChild` swap their nullability annotations for `android.support.annotation.Nullable`, and the pager header moves to the Universal Image Loader classes. For this file, a test should check two things. First, tapping a feature row and a hot-topic row each fires `onEvent` with the item title. Second, the launched intent carries the same `id` and `title` extras. It is also worth asserting that `getFragment()` on either task returns the fragment that created it.